MomentEditViewModel is hard to read and maintain because its RxJava chains use unclear single-letter calls such as b, c, f and a, plus a type just called e. The draft-autosave pipeline and the moment-decorate load should read as ordinary RxJava 2 code, in line with the other edit view models being brought to the same style. Behaviour must not change. The first draft emission is still ignored, quick edits are coalesced, each draft is saved as both draft and last edit, and results are only logged.

Right now the constructor chain on mSaveArticleDraftObservable calls b(1L), then c(200L, MILLISECONDS), then f(...), which saves the draft through DraftManager, updates the last edit and returns e.a(true). It then threads through io.reactivex.schedulers.a.b() and io.reactivex.a.b.a.a() and ends in a(...) with a success logger and an error logger. From the arguments and the comment I read these as skip, debounce, a mapping step, subscribeOn(io), observeOn(main) and subscribe. The same pattern shows up in the poster and tag-search view models. loadMomentDecorateIfNecessary calls a(...) on getMomentDecorate2() with two consumers, which is subscribe.

I am renaming in place and not restructuring. The chain becomes skip, debounce, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Observable.just(true) takes the place of e.a(true), and the imports switch to Observable, Schedulers and AndroidSchedulers. The poster view model uses concatMap at this step. I am keeping flatMap here because the inner source is a synchronous just(true), so ordering comes out the same either way and flatMap is the closest reading of the existing step. I am not adding lifecycle binding or changing the debounce scheduler, because the aim is identical behaviour.

One subtlety I am leaving alone: debounce without a scheduler emits on the computation scheduler, so the DraftManager writes probably run there and not on io. That is how it behaves today as well. A test should pin that the first emission is skipped. It should check that emissions inside 200 ms collapse into one save with the latest draft, that saveDraft and updateLastEdit both receive that same draft, and that errors reach the error logger without crashing.